When a group board session opens, the initiator choice computed from the group's cached members should reach BoardSessionMgr as the session's expected initiators. Today it is passed under a parameter name that no longer matches openSession's signature. Board sessions should open with the same initiator expectations as the PTT group opener.

GroupBoardSessionOpener.run takes the session id from boardSession. It builds a choice with SessionInitiatorBook.groupRowChoice over rowLookup.getCachedMembers(group.id). Then it calls BoardSessionMgr.openSession(sessionId, choice = choice). The named argument `choice` is probably left over from an older openSession signature. openSession now names that parameter expectedInitiators, so the call has to use that name for the member-derived choice to land in the right slot. I am only renaming the argument at the call site, not adding an overload or aliasing the old name in the manager. That keeps the opener in line with the documented "same steps as the PTT group opener".

I still need to check the PTT group opener and any other openSession callers, and update any that still pass `choice =`. A test should pin down that opening a group board session hands the value from groupRowChoice for the cached members to openSession as expectedInitiators, together with the board session's id. It should also cover what happens when the cached member list is empty.